Invoice and ticket alerts from the background service currently share one notification slot, so when both fire, the later one silently replaces the earlier and the user never sees one of them. Also, after the user logs out, the service keeps checking with the old credentials and can still alert about invoices for an account that is no longer signed in. The timer receiver the service registers is never released when the service stops. Wanted: invoice and ticket alerts show side by side, logging out stops alerts, and stopping the service leaves nothing registered.

Today `Myservice` posts the unpaid-invoice notification with `notify(0, ...)`, and both ticket-status paths also call `notify(0, ...)`. A comment near the invoice post already admits that whichever posts later replaces the other. On the very first check, when there are both an unpaid invoice and an answered ticket, the user ends up with one alert. The fix I want is a fixed id per kind: 0 for invoices, 1 for tickets. I prefer this over merging everything into one combined notification or giving every post a fresh id. Per-kind ids keep today's behaviour where a newer invoice alert replaces an older invoice alert, and two kinds can never crowd each other out. That stale comment gets rewritten to say the ticket one has id 1.

The logout issue comes from how credentials are loaded. The loop over the `client` table overwrites `username` and `password1` with each row. When the cursor is empty, nothing is touched, so `username` keeps whatever the last successful read left. After a logout empties the table, the service carries on as the old user. I add an else branch that sets `username` to an empty string and update the comment to match. I still need to confirm that the check code really skips the network calls when `username` is empty. If it does not, an empty username would probably just make a failing request, which is harmless, but the test below will tell me.

The receiver is registered for `android.intent.action.TIME_TICK` in code, which has to stay in code because that broadcast is not delivered to manifest receivers. It is currently built inline with `new ReceiverCall()`, so there is no handle to unregister it later, and `onDestroy` only calls super. I keep the instance in a final field, register that field, and call `unregisterReceiver` on it in `onDestroy` before super.

Other code depends on id 0 meaning "the" notification. In the test, `posted()` always reads id 0, so it becomes `posted(int id)`. The simulation loop in `Start` reads and cancels only id 0 each minute. It has to loop over ids 0 and 1, print each title it finds, and cancel both. Otherwise a ticket alert would go unreported and stay posted into the next minute.

The test should pin down several things. After the first tick builds the baselines, both notifications exist at once: id 0 opens `Invoice` and id 1 opens `Ticket`. A new unpaid invoice posts id 0 with the invoice title and leaves id 1 empty. A changed ticket posts id 1 with the ticket title. A tick with no changes posts neither. Finally, after deleting every row from `client` in `client.db` and adding another unpaid invoice, a tick posts nothing at id 0.

For the negative cases, the old code waited on row counts in other databases, slept 500 ms and idled the main looper, which is fragile. `Start.letRequestsReturn(1500)` gives the requests a chance to finish, which fits better. Without that wait, a null result could just mean the check has not finished yet.